The SSMI converter spells the sensor name "Smmi" in several places. The channel field on the converter object and the public method that reads one channel's data both use it. Anyone searching the code for "Ssmi" misses these spots, and the misspelling leaks into the public read method that callers have to use.

The name should read "Ssmi" consistently wherever it refers to this sensor, so the reading method is called `readSsmi`. Casts around the channel map that add nothing should also go. Conversion output must not change: the same headers, images and missing-data masks in the same order.

Right now the SSMI object keeps its channel collection in a field named mSmmiChannels. It initialises it from the NetCDF file, uses the size of getHDFChannel() to set the header channel count and the progress total, and returns early when there are no channels. It then makes two passes over the same key set: one writes each channel header and missing-data placeholder, the other reads the pixel data through readSmmi and writes the image and mask. The whole problem is naming. "Smmi" is a transposition of the sensor name, and it shows up in the field, in the read method on the channels class, and in a comment that says the mask is read after readSmmi.

I'm renaming the field to mSsmiChannels and the method to readSsmi rather than adding an alias or a deprecated wrapper. The method is the only public surface affected, and keeping both spellings would preserve the confusion this work is meant to remove. Because it's a rename, every caller of readSmmi anywhere in the project has to move over as well. The converter object is one caller. I still need to search for any other callers, and for string or reflective references to the old name, before I call the job done.

While I'm touching the mask write, I'm dropping the cast to SsmiHDFChannel around getHDFChannel().get(chanIndex) before mMissingData is read. Related classes are getting the same cleanup, including the TMI object and the TMI channel reader. That only compiles if getHDFChannel() returns a map typed to SsmiHDFChannel, or to a type that exposes mMissingData. I think it does, but I need to confirm that on the channels class. If the map were raw, removing the cast would break the build. The cast to GliderChannel on the same lookup stays for now, and I'm not expanding the scope to cover it.

None of the control flow changes. The empty-channel early return, the order of the progress calls, the fresh iterator for the second pass, and the rule that the mask is written after that channel's read all stay exactly as they are. The mask ordering matters, because the mask written must be the one recorded during that read. I'm updating the comment so it names the new method and still states that ordering.

For verification, the project has to compile with no remaining references to the old names. A conversion of a sample SSMI file should produce byte-identical output before and after. Checks should cover the header channel count, the image data per channel, and the missing-data mask per channel. They should also include a file with no channels, to confirm that no output file is created and the method still returns early.